Several GUI tests each carry their own copy of a "wait until a window of this class is showing" helper. The copies differ in timeout, typing and failure handling; the one in the message browser test is an untyped version that silently returns null. I want these tests to share a single typed way of waiting for a shown window, so that they all behave the same and the fix lives in one place.

The message browser test has a private showing(Class) that takes a raw Class. It polls Window.getWindows() up to 100 times, sleeping 100 ms between passes, and returns the first window of that class that is showing, or null. Callers must cast the result to TAFrame or FileDialog and then assertNotNull it. DataViewJobsTest has its own generic showing with a predicate, built on a local waitFor. SysplexJobsTest and PerfDeskJobsTest have near-identical loops too. The duplication is the real problem. A typed shown(Class, Predicate) already exists in SysplexJobsTest, so I am moving it into GuiJobs as a public static and pointing every test at it.

In this file that means calling GuiJobs.shown(TAFrame.class, w -> true) and GuiJobs.shown(FileDialog.class, w -> true). The casts go, and so do the private helper and the java.awt.Window import. One edge case matters: shown relies on GuiJobs.waitFor. That probably asserts on timeout instead of returning null, so the existing assertNotNull checks are likely redundant but harmless. I still need to confirm waitFor's timeout so slow dialogs are not cut short. The tests should keep proving that the frame and the file dialog actually appear.